In ImageLoadManager, callers that register an OnBitmapListener never hear about bitmaps fetched over the network: the image is shown, but listeners are never told. Listeners also cannot be unregistered, so anyone who subscribes keeps receiving callbacks and stays referenced for as long as the manager does. Network-loaded bitmaps should reach registered listeners, and callers should be able to unsubscribe.

In the HTTP success callback, the bytes go into a ByteArrayInputStream and the decoded Bitmap goes into a WeakReference. Null checks are done through get(), and then loadImage is called. Wrapping freshly created local objects in weak references adds nothing: the wrapper is useless while the locals are alive, and it only opens a small chance of get() returning null between the check and the use. I'll drop the wrappers and hold the stream and bitmap directly. I'll keep the existing early return when decodeStream gives null, so undecodable bytes still show nothing and notify no one. After loadImage, I'll call sendData(bitmap) so registered listeners receive the network result. sendData already skips null listeners, so the null entries that registration allows are fine.

For unsubscribing, I'll add removeOnBitmapListener, which removes the listener from map. It guards against map being null, since map is probably created lazily at registration. Tests should check that a registered listener is called once on a successful load and not when decoding fails. They should also check that a removed listener is no longer called, and that removing before anything is registered does not throw.